The account-loading helpers accept only a LiveData typed exactly to their own result type. Callers that hold a LiveData of a broader Resource type cannot pass it in. The loaders should accept such targets, and each request's result type should be stated clearly instead of inferred.

GetAllAccountsLoader takes a MutableLiveData<Resource<ArrayList<GetAllAccountsResponse>>>. MutableLiveData is invariant in Kotlin, so a caller's LiveData parameterised with a supertype of that Resource is rejected even though load only ever calls postValue. Making the parameter use-site contravariant with `in` fits this write-only use. That is simpler than making callers retype their LiveData, and simpler than adding a wrapper. postValue stays callable on the projected type.

The fetch call today builds RepositoryRequest(repository, 3.toByte()) without a type argument and relies on an unchecked cast. I will pass ArrayList<GetAllAccountsResponse> explicitly so the intended payload type is spelled out. I am leaving the cast and the @Suppress("UNCHECKED_CAST") in place, and the byte selector 3 does not change. The sibling loaders and tasks need the same treatment. A compile-level test should show that a LiveData of a wider Resource type can be passed in and receives the posted value.